The membership-building methods in MenuItemMapper use misleading local names. A list of OptionGroupNew objects is called "options", each group is called "option", and each PriceNew in the price loop is called "item", even though the loop sits inside a loop over menu items. Anyone reading the code has to stop and work out which "item" or "option" is meant. The names should say what each thing actually is. Behaviour must not change.

The price-membership method loops over the MenuItemNew array. For each menu item with a non-null price list, it walks every PriceNew. It reads that price's option groups and skips the price when they are null. For each group it builds a MenuItemPriceMembershipDb from the group's id, the price's id and the group's sequence, sets the menu item id on it, and adds it to the list. The price loop variable is named "item" while the outer loop variable is "menuItem", so "item.getId()" reads like a menu item id when it is really a price id. In the same way, "options" and "option" hide that these are OptionGroupNew instances, not individual options. toMenuItemMembershipDb has the same "options"/"option" naming for a menu item's own groups.

I'm doing a pure rename: "options" becomes "optionGroups", "option" becomes "optionGroup", and "item" becomes "price". I'm keeping the variables declared outside the loops as they are and not restructuring, so the change stays easy to review and clearly carries no semantic risk. The null checks, the continue, the constructor argument order and setMenuItemId all stay the same. Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests of the membership output should pass unchanged. If none exist, a test should check that the group id, price id, sequence and menu item id land in the right fields, and that null price or option-group lists are skipped.